When the browse screen is closed while thumbnails are still loading, the background loader keeps building views from an adapter that is being released. It then posts a completion task to a finished activity. Once the screen is destroyed, loading should stop quietly and nothing should be posted back.

ThumbnailLoader's run loop calls owner.adapter.getView for every index up to size. It counts progress with cnt and afterwards always posts a ThumbnailLoadTask through owner.handler. That post is intentional after an early break, such as a null view. Nothing makes the loop aware that the owner is gone. The companion onDestroy in the activity is about to call interrupt() on the loader before clearThumbnails, so the thread needs to honour that flag. Checking isInterrupted() in the loop condition stops the next getView call once the interrupt arrives. A view already in progress still finishes.

I also want the final post skipped when interrupted. An early break without interruption must still post, so the dialog closes. I'll mirror the same checks in GridLoadThread. A test should destroy mid-load and confirm that no further getView calls happen and no completion task is posted, while the null-view break still posts.